The image loader that screens use for thumbnails exposes only single-letter methods (a, b, d, b(true)). Callers in photo-publish, group-info, create and other screens cannot tell from the name which call displays an image and which pauses, resumes or releases the loader. That makes lifecycle mistakes easy to make and hard to review. The loader's methods should have descriptive names, and every caller should use them.

Right now this fragment's teardown calls bitmapLoader.d() and then bitmapLoader.b(true), then sets the field to null. Its two thumbnail-building loops call bitmapLoader.a(img, url, displayOptions). Other screens use a() and b() in onResume and onPause, so b() and b(true) are overloads with unrelated jobs, and the names say nothing at all. I am renaming the calls to what they do. a with a view, url and options becomes display. a() becomes onResume and b() becomes onPause. d() becomes onDestroy, and b(true) becomes exitTasksEarly(true). Renaming beats wrapping the loader in a helper because callers then speak the loader's own API directly, with no extra layer.

This is a pure rename. Call order, arguments, null checks and the reset to null all stay as they are, so behaviour should not move. The loader class needs the matching method names. Every caller has to switch in the same step, or the build breaks; that includes the variants named mFinalBitmap and finalBitmap, and the display overload that takes two placeholder drawables. A compile of the whole project is the real check. A light test could confirm that thumbnails still load and that teardown still runs once.